The class ActionHandler does not compile cleanly. Two imports point at package paths the build cannot resolve: the appcompat menu builder and the WorkManager database. The deferred-result helper declares a generic return type with no type argument. The file should build again with the same behaviour, so the emoji readiness check and the menu and work-database uses keep working.

Right now the file imports `MenuBuilder` from androidx.appcompat.view.menu and `WorkDatabase` from androidx.work.impl. Other code probably expects these types, but under the names that actually resolve in this build they live as `n.l_2` and `y5.r_2`. I don't want to rename every use site. Import aliasing (`import n.l_2 as MenuBuilder`, `import y5.r_2 as WorkDatabase`) lets the rest of the file keep referring to `MenuBuilder` and `WorkDatabase` unchanged. The file already uses this style for `ServiceToggleFactory as ServiceConfirmAction`. The `MenuPresenter` import stays as it is. I still need to check that the aliased types expose the members the file calls.

`createDeferredResult()` returns `d1.w2_2` bare, but that type is generic, so Kotlin rejects it without a type argument. I'll declare it as `d1.w2_2<*>` rather than guess a concrete argument. The body hands back a ready value of true if EmojiCompat has already loaded, and otherwise a state that starts false and is updated by an EmojiCompat callback, and a star projection keeps callers compiling without committing to the element type. A test should pin down that the returned value reports true when EmojiCompat has already loaded, and that it flips from false once loading completes.